The financial price series code is full of casts that do nothing. The results of `Caster.dynamicCast` are cast back to the very type that was just requested, and a few other spots cast values to the type they already have, including a `double` expression cast to `double`. These produce redundant-cast warnings and make the property-changed callbacks and rendering paths harder to read. The same pattern appears in other series classes. I want these casts gone, the code to compile cleanly without those warnings, and runtime behaviour to stay exactly the same.

Every property-changed callback in this class, for TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineThickness, TrendLineDashCap, TrendLineDashArray, TrendLinePeriod, TrendLineZIndex and DisplayType, wraps `Caster.dynamicCast(d, FinancialPriceSeriesImplementation.class)` in an explicit `(FinancialPriceSeriesImplementation)` cast before calling `raisePropertyChanged`. The rendering code does the same when it turns a `SeriesView` into a `FinancialPriceSeriesView`, and the sorting-axis lookups do it with `ISortingAxis`. `dynamicCast` is probably declared generically and returns the requested class's type. Elsewhere in the project it is already called with an explicit type argument, `Caster.<AnchoredRadialSeriesImplementation>dynamicCast`. If so, the outer cast restates what the compiler already knows, and it is the source of the warnings.

A few other casts in this file are redundant in the same way. The `(Path)` on `targetPriceView.getShapes().getItem(shapeCount)` and the `(PathGeometry)` on `geometry` before `getFigures().add(...)` both look like no-ops. So does `(NumericYAxisImplementation)` on `getYAxis()`. The `(double)` around `xMarkerStart - xMarkerEnd` certainly is one: both operands are declared `final double`, so the subtraction is already a double when it reaches `convertToSingle`.

The plan is to drop the casts and change nothing else. Some of these I cannot remove on faith. Each only works if the declared type really is the narrower one. I need to confirm four things. `getItem` on the shapes collection must return `Path` and not `Object` or some shape base type. The local `geometry` in the candlestick and OHLC branches must be declared `PathGeometry`. `getYAxis()` in this class or a superclass must return `NumericYAxisImplementation`, probably through a covariant override. `dynamicCast` must really have a generic return. If any of these is wider, the compiler will reject the code, and that cast has to stay, or the declaration needs a look first. I prefer this over suppressing the warnings with an annotation, because suppression would hide a genuinely needed cast later. The other approach is to change `dynamicCast` itself, but that is wider than this cleanup needs.

On edge cases, `dynamicCast` can presumably return null when the object is not of the requested type. The `ISortingAxis` lookups rely on that and keep their `if (sortingAxis != null)` checks. Taking away a reference cast does not change null handling, because casting null to a reference type never throws. So the null checks behave as before, and the unchecked uses such as `targetPriceView.setSeparateMode(true)` fail the same way they would have before. No numeric behaviour changes either. Removing the `(double)` leaves the expression's type and value unchanged, and the narrowing to float still happens inside `convertToSingle`.

The same pattern shows up in sibling classes, including the scatter base, financial indicator and anchored radial series implementations. Their callbacks cast `dynamicCast` results in the same redundant way, so I will clean them together in one pass to keep the style consistent. In the anchored radial class the explicit type argument can stay. Only the outer cast needs to go, and leftover grouping parentheses are harmless.

For testing, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. The existing series tests should pass unchanged. Worth pinning down is that setting each dependency property still fires `raisePropertyChanged` with the same property name and old and new values. Rendering financial data in both candlestick and OHLC display types should produce the same figures per shape as before.